The cache keys (IntSignature, ObjectKey, EmptySignature) expose a digest method named `updateDigest`, not `updateDiskCacheKey`, which is the name callers and the new key tests use. IntSignature also computes its hash through a separate hashing helper. The keys should follow the expected naming and hashing conventions.

IntSignature implements Key and feeds the digest through `updateDigest`. It writes the wrapped signature's bytes first. Then it writes the int as four big-endian bytes from a ByteBuffer. Its hashCode combines signature and value through `HashCodes.combine`. The Key interface method is being renamed to `updateDiskCacheKey`, so every implementer has to follow: this class, ObjectKey, EmptySignature and Options. Otherwise the override annotations fail to compile. The call into the nested signature needs renaming as well, and so does the field comment that lists where `signature` is dereferenced. For hashing, I switch to `Util.hashCode(signature, value)`, which the Glide util package supplies. This keeps the key's hash consistent with the library's other helpers and removes the separate hashing import.

The digest bytes must not change. It is still signature first, then the int. A test should check that `IntSignature(1, ObjectKey("k"))` digests the same as "k" followed by 00 00 00 01. It should also check that EmptySignature adds nothing to the digest. Finally, it should confirm that equal signatures have equal hash codes and that a different value makes the signatures unequal.